In the connectivity check in CommonUtils, the variable holding the mobile network's info is named `activeInfo`, even though it is fetched with `TYPE_MOBILE` and is not the active network. The name misleads anyone reading or changing the check, so it should be renamed to reflect the mobile network. Behavior must stay exactly the same.

The check gets two NetworkInfo objects from ConnectivityManager, one with TYPE_MOBILE and one with TYPE_WIFI. It then decides availability and connection from them. The mobile one is stored in `activeInfo`, which suggests it came from the active network rather than the mobile network type. Someone could misread the fallback logic because of that name: it checks mobile first and only falls back to wifi when mobile isn't connected or connecting. Renaming it to `mobileInfo` makes it a clear pair with `wifiInfo`.

I'm not switching to getActiveNetworkInfo or changing the logic. This is meant to be a readability fix only, so every null check, isAvailable call and isConnectedOrConnecting call stays as it is, just under the new name. The variable is local, so nothing outside this method depends on it. The misspelled `isMobileAvalaible` can stay for now. Any test of the connected and disconnected outcomes for the mobile and wifi combinations should still pass unchanged.